The auto-restore screen gets its restore session through a method named differently from the manual restore screen's equivalent, so the two fragments expose inconsistent APIs for the same data. Both screens should accept the restore session the same way, keeping the activity code uniform and easier to maintain.

Today RestoreActivity hands the restore session to its two restore fragments in two different ways. RestoreActionFragment receives it through setRestoreSet, while AutoRestoreActionFragment receives it through setRestoreRanges. This happens in two places: when the fragment for screen 2 is created, and in the auto-restore branch where sessionManager.setRestoreInfo is called before refreshRestoreState. Both pass the same restoreSession object, so the different name is inconsistency, not a real difference in meaning. I want both fragments to use setRestoreSet so the activity treats them alike.

Renaming the activity's calls is not enough on its own. AutoRestoreActionFragment needs its method renamed to setRestoreSet, and any other callers of setRestoreRanges need updating too; I still need to search for those. The behaviour should not change: creating the screen and refreshing the session should still push the session into the fragment before refreshRestoreState runs. A test should check that, after a session update in auto-restore mode, the fragment holds the new session and its refreshed state reflects it.